DataStoreInitializer, which lazily builds either the public-networks or the Wi-Fi-connect data store, implements the project's own Action interface. It should be a standard Kotlin zero-argument function, so it can be passed wherever Kotlin code expects a plain lambda-like provider.

Today DataStoreInitializer implements app.functions.Action. Its kind field picks the store: kind 0 gives public networks and any other kind gives Wi-Fi connect, built lazily from the DataStoreHolder source. Because it uses a project-local functional interface, any Kotlin caller expecting a () -> T would need an adapter. Many sibling classes are moving from the various Action imports to kotlin.jvm.functions.Function0, and this class should follow the same pattern. I keep the invoke body and the kind logic as they are.

The only edit here is to swap the import and the implements clause. Implementing Function0 works only if the existing invoke() has a signature that matches Function0's invoke. I still need to check that, and I also need to check every call site that passes a DataStoreInitializer where an Action is typed. ParsedValueProvider and RequestEnumProvider still declare Action, so those need a look. A test should confirm that kind 0 and a non-zero kind each build the expected store when the object is invoked as a Function0.